The application-host interface gives back the user's stored preferences through a method named as if it returned a dealer store, and it installs a map filter through a method named as if it added a listener. These names mislead readers and callers. The accessors should be named for what they actually return and do, so the detail screen, the main activity and the tests read correctly.

In LocationDetailsFragment, the preferred-dealer check, the handler that sets the preferred dealer, and bindPreferred all call getComponent().getDealerStore().getPreferredId() or setPreferredId(). The return type is AppPreferences, which also holds the user name, the licence plate and the country code. Calling it a dealer store hides that. In the same way, addDealerListener on DealerLocatorHost is used by MainActivity to apply a SalesFilter or ServiceFilter, which sounds like replacing a filter rather than adding a listener. I'll rename them getAppPreferences and setDealerFilter, and tidy up MainActivity's showDetails2 to showDetails while I'm in that file.

This is a pure rename with no change in behaviour, so the preferred-id comparison and the "no way to unset" note stay as they are. Every implementer and caller has to follow: the Application class that implements the interface, probably other fragments I still need to grep, and the tests (DealerDetailsTest, TwoPaneTest, AppointmentTest, StartTest). The existing tests already pin down the behaviour. They only need updated call sites, and a compile plus a green run is the check.